The run-bundle test in BundleGoalsTest builds its own handle on the real local repository from the maven.repo.local property, repeating what the shared GoalTestCase setup already does. The real repository should be set up in one place so every goal test uses the same handle.

Right now GoalTestCase.setUp creates a local repository from the maven.repo.local system property, builds the project against it, and then swaps the request over to a fresh folder for the goals' own use. The run-bundle test needs the real repository again, because the assembly plugin resolves the project's dependencies itself. So it looks up RepositorySystem a second time and calls createLocalRepository on the same path. That duplicates the setup logic, and it is the only reason the test imports RepositorySystem.

I'll keep the repository that setUp creates in a protected ArtifactRepository field, mavenRepository, and have the test set it on session.getRequest(). A helper method would also work, but the object already exists, so holding onto it is simpler. Once the test no longer uses the RepositorySystem import, I can drop it, and I'll reword the comments in both files to match. The test should behave as before: the dependencies folder still gets built from the real repository.